The magnet-URI parsing lambda and its neighbours in the downloader module use meaningless local names such as `str`, `i2` and `intValue`. That makes the code hard to read and review. Locals should have descriptive names, with behaviour left exactly as it is now.

In `MagnetUriParser.invoke`, the argument is cast to a local called `str`. It is null-checked against the name "uri" and then passed to `add_torrent_params_parse_magnet_uri` together with an `error_code`. The result is either a Pair holding null and the error message, or a Pair built from the parsed params. The local's name does not match what it holds, and the null-check already calls it "uri". So I am renaming it `uri` and leaving the logic, the exception message and the JNI call untouched. The same cleanup is being done in PaddedLabel and TablePrinter, so this file should follow suit.

I am keeping the rename local. I am not restructuring the error-handling branches, because any change in behaviour would defeat the point of a readability pass. Nothing outside the method depends on a local variable name, so no callers need updating. The only thing left to check is that the file still compiles. Existing tests, if there are any, should show unchanged results for a valid magnet URI, for an invalid one that returns an error message, and for null input throwing with "uri".